The Acadia task deserializers still construct their response objects using the old property names. The response models have been renamed to clearer names, so the deserializers must build them with those names. Without this, the project does not compile and Acadia check and create responses cannot be parsed.

CheckAcadiaTaskDeserializer builds CheckAcadiaTaskResponse in two ways. When the content is a plain string, it passes that string as `message`. Otherwise it builds a content object with `completionPercent`, `taskListFinished` and `routineStatus`. Those named arguments no longer fit the renamed response model. The error text now goes in `error`, and the content takes `completionPercentage`, `isFinished` and `statusId`. The fix is a straight rename of the constructor arguments. The JSON parsing and the local variable names stay as they are, so the wire format keeps its meaning and only the Kotlin-side names change. Aliasing the old names in the model would only postpone the cleanup.

CreateAcadiaTaskDeserializer gets the same treatment: `error`, `isAcadiaTaskListCreated` and `completionPercentage`. The callers that read these fields probably need updating as well, and that still needs a look. A test should feed both a string-content payload and an object payload and assert that each value lands in the renamed field. `routineStatus` going into `statusId` is the mapping most likely to get mixed up.